Only TrackInfoTest makes the activity's managed dialogs behave like the real framework. Every other Robolectric test class still uses ShadowActivity's own dialog map. In that map removeDialog leaves the dialog showing, onPrepareDialog runs only when a dialog is created, and nothing survives recreation. Any other test that touches dialogs, or that recreates the activity with a dialog up, therefore sees behaviour the app never meets on a device. Every test class in the suite should get the real managed-dialog behaviour, so that dialog-related results in one test class mean the same thing as in another.

Right now the fix is a static nested class, TrackInfoTest.ManagedDialogs. It extends ShadowActivity and is marked @Implements(Activity.class). It sends showDialog(int, Bundle) and removeDialog(int) to the real Activity through a direct reflector interface. It is switched on only by @Config(shadows = TrackInfoTest.ManagedDialogs.class) on that one test class. The comment on it says why it exists: the stock shadow's dialog map does not match the framework. Nothing about that need is specific to track info. The app depends on managed dialogs in general, so any test class driving the activity probably hits the same gaps.

I'll move the shadow out into its own public top-level class, ManagedDialogs, in the same package, keeping its body and comment as they are. I'll drop the @Config line from TrackInfoTest along with the imports that only the nested class used: Activity, Bundle, Config, Implementation, Implements, ShadowActivity, Direct, ForType and the static reflector import. Direct was unused even before the move. I could instead copy @Config onto each test class that needs it. That is easy to forget on the next class, though, and registering the shadow once for the whole test source set is cleaner. I still need to check exactly where that registration goes in the project's Robolectric setup. If it goes nowhere, TrackInfoTest silently loses the shadow.

To check it, TrackInfoTest's dialog assertions should still pass with no @Config on the class. That shows the shadow now arrives from the shared setup. PlaybackTest is being reworked alongside this, with a shared otherList() helper and an auto-play test that rebuilds the activity. Running it without any per-class config is a good sign that the global shadow does not disturb activities that never open a dialog.